In the SVC channel, a purchase can fail to come back "00" if MAS's answer arrives before the request thread starts waiting. The thread then sits idle until the full response timeout instead of using the answer it already has. Answers that arrive early should be returned at once.

Right now the request thread in WsMtpSvcServiceImpl goes into a synchronized block and makes a single call to wait(waitingRespTimeout * 1000). processResponse sets txnResponse and calls notify. If that notify fires before the thread reaches wait, the signal is lost. The thread then sleeps for the whole timeout even though txnResponse is already set. A spurious wakeup is also possible, and it would end the wait early with no answer. When the wait is interrupted, the exception is logged and then swallowed, so the interrupt flag is lost.

My fix is the usual guarded wait. I compute a deadline, then loop while txnResponse is null and time is left, calling wait with the time remaining. I also do the multiplication in long arithmetic so it cannot overflow. On an interrupt I keep the log line and set the interrupt flag again. Simply lengthening the timeout would not help, because an answer that arrives before the wait must end the wait without any notify. WsMtpServiceImpl and InternalTransactionToolImpl use the same pattern and need the same fix. The test should simulate an answer that arrives before the wait. It should then assert "00" comes back well inside a short timeout, not after the full timeout.